The horizontal and vertical rulers do not agree on the smallest division. Each reads and writes it through a different member of the layout's snap environment. Changing it on one ruler, or in the layout options dialog, should change both rulers and the ruler snapping consistently.

Today VerticalRuler's getSmallestDivision and setSmallestDivision go through snapModel on the graphic snap environment. HorizontalRuler goes through snapGrid. LayoutOptionsDialog reads its RulerSnap from a field named d. The comment in VerticalRuler says this value is meant to be shared with the layout's graphic snapping, so that sub-divisions and guide snapping follow it. With three different routes, that sharing probably does not hold. I want one owner, and the environment's RulerSnap is the natural one, since it is the object the dialog already edits.

I won't give each ruler its own stored division, because that would defeat the sharing the comment promises. I won't route the value through GridSnap either, because that class only has horizontal and vertical spacings and no smallest division. While I am here, I'll give the environment's terse fields (c, d, e, f, g) descriptive names such as rulerSnap. That means updating the dialog's loading, applying and guide-checkbox listeners to match. Any other users of snapModel, snapGrid or the single-letter fields still need a look.

A test should set the division on one ruler and check that the other ruler and the dialog's RulerSnap return the same value.